When a training remark is picked from the remark list bottom sheet on the melveren training screen, the selection is handled by a training-only handler instead of the remark handler the melveren package already has. I want the training sheet to share that handler, so remark selection behaves the same everywhere and the extra class can go.

In ActionTouchListener, the training branch reads melveRenViewModel.trainingItems and selectedRemark. It opens a RemarkListBottomSheet with the literal "Remark" and a TrainingRemarkSelectedHandler built from this$0. The comment already calls this the same literal-text form as case 7. I want this branch to use the remark selection handler from app.melveren, built with the same this$0 argument. That handler probably already exists there. Before switching, I still need to confirm it does what the training handler did, such as writing the choice back to the view model and closing the sheet.

I plan to write app.melveren.RemarkSelectedHandler fully qualified rather than import it. A handler with that simple name probably comes from another package elsewhere in the file. I also drop the now-unused import of the training handler. Whether TrainingRemarkSelectedHandler has other users, and can be deleted, still needs a look. A test should check that picking a remark in the training sheet updates the selected remark exactly as before.